The view-binding code in MyFragment's initViews, and in MyOrderActivity and MyStudyMoneyActivity, casts every findViewById result to its view type by hand. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are just noise. Lint probably flags them as redundant, and the type is written out twice on every line. I want the binding code to rely on type inference instead, with no change in behaviour. The javadoc on initViews should still warn that each field's type has to match the layout, because a mismatch still fails at runtime.

Right now initViews in MyFragment assigns about twenty fields, from ll_bj through img_my_setting, and each one gets an explicit cast such as (LinearLayout), (RelativeLayout), (ImageView), (TextView) or (CircleImageView) on the result of rootView.findViewById. The two activities do the same in their initView methods for refresh, ll_null_layout and rv, and MyStudyMoneyActivity also for tv_money. The project's findViewById is probably the generic form that returns whatever View subtype the target expects. If so, the casts are redundant: the compiler already infers the type from the declared field. I'll confirm the project compiles against an SDK with the generic signature before dropping them.

The fix is to delete the casts and assign the calls directly. I'm not switching to ViewBinding or a binding library, even though that would be the next step for this boilerplate. It would change the layouts, the build config and every field declaration, and that is well beyond a cleanup. I'm also not introducing a helper method. The platform call already does what a helper would do.

Behaviour stays the same. The generic method still performs an unchecked cast to the inferred type. If a layout declares a different view class for an id, the ClassCastException still happens, just at the assignment instead of at an explicit cast. That matters most for img_user, which has to be a CircleImageView. So I'll keep the javadoc warning and reword it: it now talks about each field's type matching the layout, because there is no longer a cast to match. A missing id still returns null, exactly as before, and later code such as rv.setLayoutManager in the activities still depends on those views being present.

The same edit goes into MyOrderActivity and MyStudyMoneyActivity so the pattern is consistent across these screens. Those activities call findViewById through the Activity rather than through rootView, but they need the same generic signature, so the same check applies. Other classes in the project probably still use the old cast style. I'll look for them, but I'm keeping this change limited to these three files.

There's no new logic to unit test. The main check is that the project compiles with no inference errors and no lint warnings about redundant casts. After that, I'll inflate MyFragment and both activities, for example in an instrumented smoke test, to confirm every field is non-null and of the expected class, especially img_user as a CircleImageView and refresh as a PullToRefreshLayout. That test would catch any layout and field mismatch, which the explicit casts were already failing to catch at compile time anyway.